In the media-button handling of MediaSessionCallback, the local Handler is named `handle`. That reads like a verb or a generic word, not an android Handler instance. The wanted outcome is a clearer local name, so the headset-hook press logic is easier to read. Behaviour stays exactly the same.

In the media button event path, the callback reads the key event's action and key code. It then creates a Handler bound to the current thread's looper and stores it in a local named `handle`. On a KEYCODE_HEADSETHOOK ACTION_DOWN it bumps service.pendingPressCount and service.pressCount. Only when pendingPressCount is 1 does it post the runnable `r` with a 500 ms delay through that local. The name `handle` is easy to misread as a method or a generic handle. It also doesn't match the type, which matters in a block that is already about timing and counting.

I'm renaming the local to `handler` at its declaration and at its single use in postDelayed. A field or a shared Handler would change when and where the Handler is made, and I want zero behaviour change. The local is method-scoped, so nothing else in the project refers to it. No test needs to change. The existing press-counting behaviour just has to stay as it is.